The dialog navigation factory that builds a MemberCardNavigator is typed against two unclear single-letter types, `d` and `a`. They should be the ordinary Dagger `Factory` and `javax.inject.Provider` interfaces. As it stands, the class is hard to read and hard to wire into the rest of the dependency graph alongside the other navigator factories. The factory should build a navigator from the same activity tracker, directions and navigation graph sources, and it should still return a new navigator on every get() call.

Today `DialogNavigationFactory` implements `d<MemberCardNavigator>` and keeps three fields of type `a<...>`: one for `ActivityTracker`, one for `AppDirections` and one for `NavGraphProvider`. Its constructor and static `create` take the same three `a<...>` parameters and store them unchanged. The class comment says each get() call yields a new navigator. Nothing in the names `d` or `a` tells a reader that these are the factory and provider contracts. That is the core problem: the types hide the role they play.

I am replacing `d` with `dagger.internal.Factory` and every `a<T>` with `javax.inject.Provider<T>`. I am keeping the field names, the constructor order and the `create` signature shape, so the wiring stays the same. I could instead leave the odd types in place and add adapters around them. That would keep two parallel contracts alive, so I prefer to switch the types outright.

The sibling factories need the same treatment: `AuthNavigationFactory`, `DialogRouterFactory` and `PaymentNavigationFactory`. That includes the provider parameter in `PaymentNavigationFactory.newInstance`. Whatever calls `create` or the constructors probably passes `a<...>` instances today, and those call sites still need a look so they hand over `Provider`s instead.

I also have to check that the old `a` really exposes the same `get()` as `Provider`. I need to check the same for `d` against `Factory`, so the bodies compile without edits.

A test should build the factory from three stub providers and call get() twice. It should assert two distinct navigator instances, with each provider queried on each call. Those assertions pin down the "new navigator every call" behaviour the class comment promises.